The box editor misbehaves in two ways. On a view port whose bboxToScreenCoord returns a rectangle with a negative height (map y pointing up), the shading is drawn in the wrong place and dragging edges or the box does not work. Separately, pressing in line with an edge but far beyond the box, such as in the left edge's column high above it, grabs that edge instead of panning the map. The box should draw and edit correctly on either kind of view port, and edges should respond only near the box itself.

Painting already checks whether the screen rectangle's height is negative, but then rebuilds the very same rectangle, so nothing changes. For a Rectangle2D with a negative height, getMinY returns the y origin, which here is the bottom, and getMaxY returns the real top. The right normalisation is to start at getMaxY and negate the height. The drag path in the press/drag handling calls bboxToScreenCoord too and then moves edges in screen space, so it needs the same normalisation. Otherwise the hit test and the edge arithmetic run on an inverted rectangle. I'll repeat the small block in both places rather than change the view port contract, because other view ports may rely on what they return now.

The handle id is built from two independent tests: is x within DELTA of minX or maxX, and is y within DELTA of minY or maxY. So a point at the left edge's x but hundreds of pixels above the box still gets id 1. The comment says points up to 10 px outside an edge still count. I'll build a rectangle grown by DELTA on every side and return -1 whenever the point lies outside it, together with the existing "id 0 and not inside means pan" rule. Java's precedence gives the grouping I want, with the && binding before the ||. Corners, which sit within DELTA on both axes, still fall inside the grown rectangle.

Tests should cover both fixes. On an upside-down view port, the clear area should be exactly the box, a drag inside should move it, and a drag on the top edge should resize only that edge. A press in an edge's column far from the box should pan the view and leave the bbox unchanged.